The brand delete confirmation in BrandClickListener2 builds its dialog by casting the builder's `b` field to `g.b_2` and writing fields `d` and `f`. It then calls single-letter methods `e`, `g` and `i`. This is hard to read and breaks easily. The dialog should keep its behaviour but be written against the builder's ordinary, readable API.

Right now the click handler creates a MaterialAlertDialogBuilder and casts its `b` field to `g.b_2`. It sets `d` to "删除品牌" and `f` to the "确定删除「name」吗？…" message. It calls `e("取消", null)`, then `g("删除", new DialogActionListener(context, 7, brandCard))`, and finally `i()`. From how those fields and calls pair with the strings, they are probably title, message, negative button, positive button and show. I want to replace them with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The title, message text, button labels and action-7 listener stay exactly as they are. Cancel still has no listener, so it still only closes the dialog. I'd rather not add a wrapper helper; the public builder methods are already clear and need no cast.

The same pattern appears across several other dialog sites. The Kotlin LocalDeleteJob uses `j_2` and `b_2`. ClickRouter has a form-view dialog that uses `a()`, plus an items list. CommentActionListener, ClickHandler and LocalCenterAction2 follow it too. Those should move together so no `g.b_2` casts remain, and any `g.b_2` imports should be dropped. A check should confirm the brand dialog still shows the same title, message and buttons, and that only "删除" triggers action 7.